The tabs composable still makes its remembered-state and fixed-height modifier calls straight to the Compose runtime and foundation layout helpers. Other dc_compose components already go through our shared Compose entry point. The tab row and its preview should get mutable state and size modifiers from the same shared layer. Behaviour must not change: the selected index is remembered the same way, and tabs keep their 48 dp height. This keeps every component on one consistent path to Compose, so the dependency can be managed from a single place.

Right now PlpTabs remembers the selected index by calling SnapshotStateKt.mutableStateOf$default inside a startReplaceableGroup block, and only when the remembered value is empty. The result is cast to BooleanState. Each tab's modifier comes from SizeKt.height(Modifier.Companion, Dp.of(48)), and the preview builds its row modifier the same way. Sibling components such as FaqItemKt, ReviewsUserRatingKt, TooHotToShipButtonKt and FilterAndSortKt are moving, or already moved, to ComposeJvm for mutableStateOf$default, height, fillMaxWidth$default, padding$default and clickable. That leaves this file as one of the places still reaching Compose directly.

I'll import com.zensavel.lib.dc_compose.ComposeJvm and point the three call sites at it, keeping the argument lists exactly as they are. That means the selected index, null and the 2 mask go to the state factory unchanged. I'm not rewriting the remember logic or adding a wrapper of my own. The point is uniformity with the other files, and the shared layer's signatures evidently mirror the originals. I'll leave the SizeKt import in place for now, because other code in this file may still use it. I should check for leftover direct uses afterwards.

There's one edge case. The cast to BooleanState assumes the shared factory returns an object compatible with the old one. I need to confirm that, because a mismatch would fail at runtime on first composition, not at compile time. A test should pin that the initial selected index matches uiState.getSelectedIndex() and that selection survives recomposition. It should also check that each tab, and the preview row, measures 48 dp tall.